Clean up redundant casts in the Orochi gate block and related content code. Calls like the default-state setup and the ACTIVE property check carry explicit BlockState and Boolean casts that the types already guarantee. These make the code harder to read and maintain without changing behaviour.

In OrochiGate the constructor wraps `stateDefinition.any()` and its `setValue(ACTIVE, false)` result in two `(BlockState)` casts. `entityInside` casts `state.getValue(ACTIVE)` to `Boolean` before testing it. `stateDefinition` is typed against `Block, BlockState`, so `any()` and `setValue` already return BlockState. `getValue` on a boolean property returns Boolean, which unboxes in the `if` condition. The casts add nothing, so I drop them and keep the calls and the logic unchanged. The gate still defaults to inactive, and only an active gate sends a ServerPlayer through `OrochiArena.travel`.

OrochiRemains has the same `(Boolean)` cast on `entry.getValue()` in its TAIL/BELLY/REMAINS choice, so I remove that one too, and other spots probably need a look. This is purely cosmetic, so I need no new test. The existing behaviour should only compile and run the same, with identical bytecode semantics.